Picking a value in a select field on the create-account screen fails. The picked-value branch of ValueLambda still treats its argument and callback as the old form types: a field context, a placeholder form fragment with an options field, and pending or field load states. The callback is now the create-account view model, and the per-platform result is either a loaded offer or an error. The branch should store the draft and then either reload, show the platform's error as the empty state, or emit the follow-up action.

Right now the default branch casts arg0 to FieldContext and this.callback to PlaceholderFormFragment. It reads options from context.options and picks a LoadState by the ordinal of getUiState().mode: 0 is primary, 1 is secondary, and anything else throws IllegalResponse. A PendingContext goes through FormReducer case 16. A FieldContext emits DispatchingAction. Any other state throws. ViewModelBase now exposes getViewState, updateViewState, reload and getUiState for this call. CreateAccountState gains mode, CreateAccountCoreState gains items, and the pending result on the view model holds ProductCurrency values. So the old casts no longer match what the branch receives.

I'll cast the callback to ViewModelBase and arg0 to CreateAccountCoreState. Options come from context.pendingResult as TradePlatformProductCurrencies, and the picked state is typed as ProductCurrency. ErrorWrapper takes the place of the pending case and is dispatched through RouteFactoryLambda case 16. That case already casts its target to ErrorWrapper and shows errorInfo's message and description, so it renders the failed platform as the empty state. CreateAccountCoreState takes the place of FieldContext for the emit. I'm keeping the two throw paths and the null-options reload as they are. This follows the branch order of ViewModelBase.observeResult on purpose, even though observeResult reloads on ErrorWrapper where this branch shows the error instead.

Whether the picked state comes from primary or secondary is probably unchanged, but the lines setting it still need a look. A test should pin down four things. Null pendingResult triggers reload. An ErrorWrapper for the current mode dispatches the error to the empty state. A CreateAccountCoreState emits the action with isProductGroup true only for FIELD_PRODUCT_GROUP. A mode ordinal above 1 throws.